When someone opens the Found tab and then leaves the main screen before the article list has come back from the server, the late answer still reaches the closed screen. At best this shows a stray toast; at worst it touches views that no longer exist. An answer that arrives after the main screen is gone should be dropped without any visible effect.

Tapping the Found tab makes FoundFragment ask the server for articles, and the answer comes back through the main thread. As far as I can tell, the callback acts on the fragment's views and context unconditionally. It probably never checks whether the fragment is still added or whether its activity is alive. I could put null checks around each view the callback touches, but that scatters guards and is easy to miss on the next field. I would rather have the fragment stop caring about the request once its view is torn down. Cancelling the call, or checking one lifecycle condition at the top of the callback, covers both the success and the failure paths. The failure path is probably the one that raises a toast. LoadingActivity has a related gap: an interrupted permission request arrives with empty arrays. It should not go on to another screen, and it should show the dialog that points to the settings.

The test needs the answer to arrive after the fragment is gone. Holding the server's monitor does that: I tap the tab and destroy the main activity while holding it, then idle the main looper for about a second. Since I cannot name a specific message that must not appear, the test asserts that the latest toast is unchanged from before the tab was opened.